The dynamic-feed response handler names its flag loadMore, but a true value means the list gets replaced. The first page load passes true, and pull-down refresh probably does too. So the name says the opposite of what the flag does, which invites wrong calls. Rename it to match its real meaning, with every behaviour left exactly as it is today.

DynamicRequestCallback keeps a boolean loadMore and passes it on to fragment.showQuestions. In DynamicFragment, a true value calls adapter.replaceQuestions, resets setHasMore and ends the drop-down. The first fetchPage call passes true so that page 1 replaces the adapter contents. On error, the callback decrements page only when the flag is false, which is the bottom-load case. So true means "refresh" and false means "append", the inverse of what loadMore suggests. I will rename the field and the constructor parameter to refresh, and reword the Javadoc and the inline comment about empty lists to use the new name. I will not flip the value, because that would force every caller and both branches to invert too, and a slip there would change behaviour in a way that is hard to spot.

No logic moves. The page-- on a failed non-refresh request stays. An empty question list still goes to showQuestions with false, whatever the flag says. A null vo still shows nothing. The rename has to run through DynamicFragment's fetchPage and showQuestions and its comments. MyFocusDynamicSubscriber has the same pattern and should get the same rename so the two stay consistent. A test should pin down three things: true replaces the list and false appends, a failed append decrements page, and an empty page always takes the append path.